The appointment booking screen sends the wrong value as the preferred date. It submits whatever text is in the secondary text field, but users choose the date with the date picker, so that choice never reaches the request. The submitted request should carry the date picked on screen in year-month-day form, so vendors get the date the user actually wants.

In the click handler's mode 0, the code builds one AppointmentRequest per vendor. It passes the selected time slots, the text of primaryInput, and the text of secondaryInput as the date. The screen collects the preferred date in the dpPreferredDate picker, so the value sent never reflects the user's choice. I will build the string from the picker's year, month and day of month and format it as %04d-%02d-%02d. The picker's month counts from zero, so I add one. The zero padding keeps the output in a fixed year-month-day shape.

The same handler also has two compile problems. It reads AppointmentActivity.$r8$clinit, which is an unclear name, and it reaches into selectedTimeSlots and appointmentRequests, which are private. In the activity I make those fields and vendors @JvmField and public, and I make INITIAL_STATE a public const. The handler and the runnables then read INITIAL_STATE instead. The extra trailing 256, null arguments to the AppointmentRequest constructor probably belong to a defaults form of the call, so I pass the plain nine arguments. I should still check the constructor's signature. A test should pick a single-digit month and day and assert that the request's date reads like 2024-03-05.